In the video chapter list, the highlighted episode shows a "playing" icon, but that icon sticks. After scrolling or changing the selection, rows that are not selected can still show the playing icon because their views are reused. Unselected rows should always show the default icon from the layout, so only the current episode appears to be playing.

When an item is selected (isSelete is non-empty and its entry for the adapter position is true), `convert` swaps `play_iv` to `ic_icon_playlist_playing`. The else branch resets the title colour and the background visibility, but it never touches the image. RecyclerView reuses holders, so a view that once showed the playing icon keeps it when it is bound to an unselected item. I could hardcode a default drawable in the else branch. But the default comes from the item layout, and I would rather not copy that resource into Java, where it can drift out of sync.

Instead, on the first bind of each view I store the layout's drawable as a tag keyed by `R.id.play_iv`. That happens before any branch changes the image, so it captures the real default. The unselected branch then restores that drawable. I wrap it in a one-element `Drawable[]` so that a null default still leaves a non-null tag. Without the wrapper, the next bind would capture again and could pick up the playing icon. A test should select one item, scroll so its holder is reused for unselected rows, and check that those rows show the default icon again.